The step scheduler keeps aborting running command steps with TIMEOUT even when the server's self-firing work is supposed to be held. It should be possible to pause it like that other work, so that no step is timed out while paused. On resuming it should catch up at once, so that steps which went past their limit during the pause are still aborted.

Today StepScheduler only implements DeadlineTrigger. Its trigger() submits abortLateSteps to the state-machine queue. That method reads the current time, looks for running steps past their limit in a transaction, aborts them, and works out the next deadline to wake at. Nothing can hold it. A new Pausable interface, with pause(boolean), describes work that fires nothing while paused and catches up on resuming, so the scheduler should implement it.

I keep a volatile m_paused flag, since pause can be called from a thread other than the queue. I check the flag inside abortLateSteps, not in trigger(), because a task already queued before the pause must also do nothing. When it returns early it sets no next wake-up, so on resuming I call trigger() again, and that scan picks up every step that expired meanwhile and reschedules the deadline. Whatever pauses the other Pausable services probably needs to include this bean; that wiring still needs a look. A test should pause, let a step pass its limit, check that it is not aborted, then resume and check that it ends with TIMEOUT.